Two faults in the logo grid need fixing, each with a regression test. Tapping a logo a second time does not reliably open that same logo again. And when the grid recycles a cell for a different position, the cell can end up showing the logo it was bound to before rather than the one it is bound to now. Players see the wrong logo and open the wrong question. The grid must always display, and open, the logo that belongs to each position.

In the grid fragment's adapter, the logo position is stored as the tag of the image view inside each cell. The click handler, though, reads the tag of the clicked view itself, which is the item frame. The frame's tag is overwritten with the page index on click, so a repeated tap probably resolves to the wrong list entry. I will have onClick look up the category_logo_image child and read its tag, since that tag is refreshed on every bind. The image-loading guard also has its test backwards. When a bitmap worker is already attached to the image, it cancels the worker if the data is the same, and otherwise keeps the old worker and skips the new load. So a recycled cell finishes loading its previous logo. Flipping the comparison makes a differing request cancel the stale task, while a matching one is left to complete.

While I am here, the asset streams opened for decoding in both the grid and the question activity are left open. I will close them after each decode. The question activity's getDownSampling never decodes the bounds, so it always reads zero and sets width from outHeight. It should decode the bounds and use outWidth.

The tests should pin both behaviours. One test taps the same item twice and checks that each started intent carries that position's logo id. The other binds position 0, rebinds the same view to position 1, and waits until the drawable is no longer an AsyncDrawable. It then compares a pixel against the decoded asset for position 1. That comparison needs native graphics mode so real bitmaps are decoded. The helpers this relies on, such as openLevel, page, logos, nextStarted and idleUntil in the test support class, still need a look.